The camera and gallery permission request codes are written as the bare numbers 10 and 11 in the helpers that ask for permissions and again in every activity and fragment that handles the result. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly break camera or gallery opening. The codes should be defined once and shared by both sides.

In this file, checkPermissionAndOpenCamera calls requestPermissions with the literal 10 on both of its paths. One path asks only for CAMERA. The other asks for a list that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissionAndOpenGallery uses 11. The onRequestPermissionsResult handlers in BaseActivity and SocialActivity, and the ones in the scholar app's BaseActivity and BaseFragment, match on the same literals to call openCamera or openGallery. Only convention keeps the requester and the handler in agreement. I will add named constants to the util Constants object, PERMISSION_CAMERA and PERMISSION_GALLERY, and use them in all three request calls here and in every handler's when branches. The scholar app gets its own Constants under domain.utils. An enum or a sealed type would not work, because requestPermissions and the callback deal in plain Int request codes and the when branches need constant values.

The values must stay 10 and 11, so behaviour does not change. The existing comments that mention "10" and "11" will still be accurate. The new constants should also stay clear of the activity request codes 100 and 101 noted in the scholar BaseActivity. A quick test should check that requesting the camera permission and granting it still calls openCamera, and that the gallery path still calls openGallery.